The time-swipe tutorial controller relies on things it probably cannot resolve: a scale holder on ActorSlot, a container property on the live button controller, and a line height on the HUD's font style. It needs to build again. The finger and the description text should still be placed beside the live button and under the time bar, because the tutorial is a user's first introduction to time swiping.

Today, in state 3, the layout reads hud.liveButtonController.container to position the finger near the live button. In the other states it takes hud.hud.fontStyle.lineHeight as the font size that sets the description's clearance under the time bar. During setup, baseScale comes from ActorSlot.scaleHolder.baseScale(). I could add a container property and a scale holder to fit these calls, but that reshapes other classes just for a tutorial. Instead I'll work only from what the controller can already reach. The live button's parent serves as the container: checkNotNull it and cast it to RsControl. If the button is ever detached, it fails loudly rather than placing the finger at a wrong spot. For the font size I'll use the description label's own fontStyle.size. That is the text being placed anyway, but a size is not a line height, so the clearance may shift slightly.

For baseScale I'll set 1f and treat the finger art's pixels as dp, with a comment saying so. The ActorSlot import gives way to RsControl. A check should confirm that in state 3 the finger still sits next to the live button. It should also confirm that in landscape the description still clears the time bar on both phones and tablets.